The record cache for transactions posts change events with bare numbers: 64 in the full edition, and 1 or 2 in Lite to mark a new or changed record. The table models switch on the same numbers. The orders cache and the notification caches do the same. The helper that decides whether a record is new is called isDuplicate, yet it returns true when the record is unique. The caller then stores its answer in a variable called isOk. Readers misread what is returned and what each event type means. The goal is code whose names and event types say what they mean, with behaviour left unchanged.

Right now the add method in Transakcje fetches the sorted map for the account. It sets isOk to true when there is no map yet, and otherwise to the result of isDuplicate. The Javadoc of isDuplicate says it returns true when there are no duplicates and false when something changed. So the name says the opposite of what it returns. Later, for the selected account, the non-Lite path posts RecordEvent(64, ...). The Lite path posts 1 when isOk is true and 2 when it is false. The method also returns isOk. Anyone who reads "isOk" or "isDuplicate" next to "new record" has to stop and work it out.

I'll rename the helper to isUnique and the flag to isNewRecord. I'll also update the comment that refers to the flag. The logic stays as it is: a null map still counts as new, and the return value is the same boolean as before. I prefer renaming to flipping the method's meaning. A flip would force me to invert the result at every call site, and the Javadoc already describes the unique case. I'll also rename records2 in the recording branch to pending, because it holds records waiting in pendingRecords.

For the magic numbers, I'll use the named constants on ChangeEvent2, which the models already import: TYPE_DANE_PUSH for 64, TYPE_RECORD_ADDED for 1, TYPE_RECORD_UPDATED for 2. Senders and receivers have to move together. Zlecenia gets the same constants where it posts, and TransakcjeModel and ZleceniaModel get them in their switch cases. The type-16 checks in the models become TYPE_TABLE_CHANGED. NotificationCache and RpcNotificationCache post with TYPE_DANE_PUSH. The constants must be compile-time constants, or the switch cases won't compile. I still need to check how ChangeEvent2 declares them and confirm their values match 64, 1, 2 and 16.

A test should add a record for the selected account twice in Lite mode. The first add should return true and post TYPE_RECORD_ADDED. The second should return false and post TYPE_RECORD_UPDATED. In the full edition, a test should confirm TYPE_DANE_PUSH is posted, that nothing is posted with a null listener, and that the record still lands in the pending list while recording.